In the list box component, reading the last visible or last completely visible position gives wrong answers unless the list uses a plain linear layout. After switching to the grid layout, these position queries do not use the grid that is now on screen. With a staggered grid they cannot work at all, because each column ends at a different item. Scripts that page, load more on scroll, or check whether the end of the list is showing depend on these values. They should report the true last position for every layout the list box supports.

Right now getLastVisiblePosition and getLastCompletelyVisiblePosition only ask linearLayoutManager, and only when it is non-null. The grid setup method builds a ScrollableGridLayoutManager and hands it to recyclerView, but never stores it in linearLayoutManager. So after a switch to grid, that field is probably null or still points at an earlier manager, and the queries either fall through or ask a manager that is no longer attached. Since the grid manager can be stored in a LinearLayoutManager field, the simple fix is to assign it there when the grid is set up. Then the existing branch answers correctly without a separate grid path.

A StaggeredGridLayoutManager is not a LinearLayoutManager, so that field cannot cover it. I check the manager attached to recyclerView directly, before the linear branch. findLastVisibleItemPositions and findLastCompletelyVisibleItemPositions return one entry per span, and the overall last item is the largest of them. I pass null so the manager allocates the array, sort it, and take the final element. A plain max loop would do the same, but sorting keeps it short. Empty spans probably report -1, and taking the largest value handles that. Asking recyclerView each time, instead of caching another field, means a later layout switch can't leave a stale reference behind.

Other list components in the project have the same two queries and grid setup methods with the same gap, so they get the same treatment to stay consistent. Whether the first-position queries need a matching staggered case, using the smallest entry, still needs a look. Tests should check that after the grid is set up, both queries match the grid's own answers, and that a staggered grid with uneven item heights returns the highest position across spans.